The ControlloModelloDichiarazione class spells its field and constructor parameter as isCodiceFIscale, with a stray capital I. The name is hard to read, easy to mistype, and out of step with normal camelCase. Please fix the spelling to isCodiceFiscale everywhere in the class, including the Javadoc. This is a readability cleanup only, and the class should behave exactly as it does now.

Today the class keeps a private boolean isCodiceFIscale. The constructor takes a parameter with that same name and assigns it to the field. isCorretto branches on it: when it is true, the modelloDichiarazione value is checked against 3. The Javadoc @param also carries the misspelling. I am renaming the field, the parameter, the this.-assignment, the use in isCorretto and the @param tag together, so they all match.

The field is private, so no other class can reach it by that name. Constructor parameter names are not part of the binary signature, so callers stay unaffected. This sits alongside similar naming cleanups elsewhere, such as S to riga and pannellos to beansPannello. It is a pure rename.

I could also simplify isCodiceFiscale==true to just isCodiceFiscale. I am not doing that. This change should stay purely about the name, and that comparison behaves identically anyway.

I still need to check that nothing reads the field reflectively, for example through a bean introspector or serialized form that depends on the field name. There are no behavioural edge cases. A test of isCorretto with the codice-fiscale flag set and modelloDichiarazione above 3 should give the same result before and after the rename.